Mini games can't be played through to a result. Finishing one doesn't save the round, doesn't award XP, and doesn't grant today's daily-challenge bonus. The streak and daily card therefore never reflect played games. Completing a game should save the result and award both the base XP and the daily bonus.

Right now `awardDailyBonus` is private to its file. The view model is about to gain answer handling and a `next()` that finishes the round, and it can't reach this helper. The helper already does the right sequence. It saves the round first, so every game is stored even without a daily source. It returns early when the bonus is zero or negative, so XP and UI state stay untouched. Otherwise it adds the XP and puts `dailyChallengeBonusXp` into the UI state. I'll widen it to internal instead of copying its body into `MiniGameViewModel`, so the logic lives in one place and stays inside the module.

The repository calls also have to match the progress API in use now, which has `recordProgress` and `awardXp` instead of `recordMiniGameResult` and `addXp`. The finishing path awards score × 10 XP on its own before calling the helper, so the bonus is added on top of that. A test should finish the last question and then check three things. The stored result carries the score, the total and the challenge id. XP goes up by the base amount plus any bonus. `dailyChallengeBonusXp` is set only when the bonus is positive.